When an order is partly delivered, its detail screen shows the wrong amount in the ordered list. An item ordered as 3 with 1 semi-delivered shows 1 in both lists. The ordered list should keep showing the ordered quantity, and the semi-delivered list should show the delivered part.

In OrderDetailActivity, the semi-delivered loop sets it[index].qty to semiDeliveredQty and then adds that same object to semiDeliveredProducts. The delivered list was bound just before from the same objects. So the write changes its entries too, and both lists end up showing the semi-delivered quantity. The fix is to add it[index].copy(qty = semiDeliveredQty) and leave the original alone. The grandTotal and qty sums still use semiDeliveredQty directly, so they keep their present values. I'm relying on the item being a Kotlin data class, which copy() needs. Note that copy() is shallow: nested objects such as the offer are still shared. That is fine as long as nothing writes to them, which probably still needs a check.

OrderDetailActivityNew has the same problem, where it[i].qty is overwritten inside orderData. It gets the same copy fix. A test in OrderJobsTest should cover it: order 3 units, semi-deliver 1, then check that the ordered list's quantity text reads "3" and the partly delivered list's reads "1".